The audio download service currently counts every request whose key isn't already pending and shows the "downloading" foreground notification for it. This happens even when nothing is downloaded, for example when the file is already cached or the key is empty. The notification and active count then never clear. Only requests that actually start a download should be counted and shown as in progress.

Right now, once the isPending check passes, the method builds the notification, increments activeCount and calls startForeground with R.id.audio_download_notification. Only after that does it check cacheMap, the key, and the cache state. Calls that hit the cache, or that have a null or empty key, or a null cacheMap, never start the download service. No download result probably ever comes back for them to decrement activeCount. So the count drifts upward and the service probably stays in the foreground with a stale empty notification.

I'll move the notification build, the increment and the startForeground call into the branch that builds downloadIntent. They go right before startService. That way each counted call is matched by a download whose result should bring the count back down. Guarding the early returns one by one would be more fragile. A cached entry whose file is missing still falls through to a fresh download, so it is still counted. Any code that relies on activeCount for those early-return calls still needs a look.

A test should confirm that a cache hit, or an empty key, leaves activeCount unchanged and shows no foreground notification. A fresh download should increment the count once. A repeat call while the key is pending should not count it again.